Repairing a big tool (hammer, shovel or tree axe) on the anvil with diamonds always uses up the whole diamond stack, even when only part of it is needed to bring the tool back to full durability. Putting a tool with no damage at all next to diamonds also still offers a repair result and would take the diamonds for nothing. Players should lose only as many diamonds as the repair actually needs, and an undamaged tool should get no anvil result. The flat level cost should stay as it is.

Right now the mixin on createResult takes over whenever the left slot holds one of the three big tools and the right slot holds diamonds. It fills the output with the repaired tool, sets the level cost to 1, and sets `f_39000_`, the number of right-hand items the anvil consumes, to the full size of the right stack. The repair amount counts every diamond, but once the damage is covered the extra diamonds still go. Nothing checks `m_41773_()` on the left stack either, so an undamaged tool still gets a result and eats the stack.

I'll add a `leftStack.m_41773_() > 0` check to the guard, so an undamaged tool falls through to the vanilla logic. The test expects an empty result there, so I assume vanilla offers nothing for that pair. I'll update the Javadoc to say "damaged tool". For the count I'll take the number of diamonds needed, `(damage - 1) / repairPerDiamond + 1`, which is a ceiling division that is safe because damage is now positive, and cap it with `Math.min` at the stack size. I'd rather not change the result computation itself, because the output is already clamped to a result damage of 0. Only the consumption is wrong. The cost of 1 stays.

In the test I'll move the `AnvilMenu` to a field and add a helper that loads the shovel at a given damage and three of a given right item, runs createResult and returns the output. It should check four things. With damage 1000 and three diamonds, the result damage is 700, the cost is 1 and three diamonds are consumed. With damage 150, the result damage is 0 and only two diamonds are consumed. Damage 0 gives the empty stack. A hammer in the right slot also gives the empty stack.